The binding classes call setText through several separate TextBindingAdapter classes, each imported from a different package (bindingadapters, adapters, app.text, app.databinding.text and others). Text binding should go through one standard adapter everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

PopupDialogBinding puts popupTitle on titleText3 through bindingadapters.TextBindingAdapter.setText. Other bindings do the same job through a TextBindingAdapter from one of several other packages: adapters, app.adapters, app.text, textbinding, app.bindingadapters, app.databinding.text, app.binding.adapter. Some call it by its fully qualified name. The scattering is the problem: every copy has to be kept in line with the rest. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call site at it is the smallest fix and needs no new shared class of our own. In this file I swap the import and the one call. The dirty-flag conditions and the other adapter calls (ButtonKt, ImageLoaderKt, ViewExtensionKt) stay as they are.

The same swap is needed in every other binding that uses a TextBindingAdapter, including the fully qualified calls and a class comment that names the old adapter. Null matters here: PlainTextBinding and TitleTextBinding pass a null text on to setText, and popupTitle may be null too. I still need to check that the library setText handles null the way the old helpers did, and that the old helpers added no extra behaviour such as formatting. A test should confirm that each view shows the bound text after a rebind, and what it shows for a null value.